The callback type used across the red packet, contact and conference screens is called `DataCallback3`. The name says nothing about what the type is. It is the standard asynchronous result callback: one result, an error code with a reason, and progress updates. Every screen that fetches user profiles, employee info or red packet details uses it, and the numbered name makes this code harder to read and to search. The type should have a descriptive name that is used everywhere it appears. Callback behaviour and delivery must not change.

Right now this fragment declares every asynchronous call with `DataCallback3`. That covers the sender profile lookups in each display branch, the batch `fetchUserProfiles` for the receiver list, the `getOrgEmployeeInfo` employee lookup and the cluster detail query. Each anonymous implementation overrides `onDataReceived`, `onException(String code, String reason)` and usually `onProgress(T, int)`. Each one is then passed through the event butler's `newCallback(callback, DataCallback3.class, getActivity())`, which ties delivery to the hosting activity. The name is the only problem. Nothing about how the callbacks behave is wrong.

I am renaming the interface to `AsyncCallback` and updating every reference. The rename has to be complete, because the type appears in three ways. It appears in the import. It appears as the declared and instantiated generic type of the anonymous classes and of locals such as `apiEventListener` and the `callback` for `RedPacketsClusterDetailObject`. It also appears as the class literal given to `newCallback`. That literal tells the proxy which interface to implement. If I changed the declarations and left the literal alone, the proxy would be built for a different type than the one being assigned back. That would matter most in the line `callback = ...newCallback(callback, ..., getActivity())`, where the result goes back into the typed local.

I considered keeping `DataCallback3` as a deprecated subinterface or alias that points to the new name. That would let call sites move over slowly. It does not work well here. Methods such as `fetchUserProfile`, `fetchUserProfiles` and `getOrgEmployeeInfo` probably take the interface type directly. The proxy is also keyed on a single class literal. A half-migrated state would have two interface types passing through the same proxy and contact APIs, and assignments would only be compatible in one direction. A clean rename in one pass is simpler and leaves nothing ambiguous.

The rename reaches beyond this fragment. The same import and class literal appear in `GroupNameSettingActivity`, in `FestivalRedPacketsPickActivity` and in `TeleBusinessConfControlActivity`. `FestivalRedPacketsPickActivity` also uses `CallbackProxyFactory.getCallbackProxy().newCallback`. `TeleBusinessConfControlActivity` uses the raw, non-generic form with `Object` parameters. The raw form still has to compile after the rename, and its casts to `UserProfileObject` and `List` stay as they are. The interface file itself and the contact and red packet service signatures have to move with it. So does `RedEnvelopService$24`, which takes the wrapped callback in its constructor. I still need to check that class and any other implementers across the project, so that no stale reference to the old name remains.

There are some edge cases to keep intact. The nested flow in the first sender lookup builds a second wrapped callback inside `onDataReceived`. Both the outer and inner wrappers need the new literal, or only one of them would be proxied under the new type. Empty `onException` and `onProgress` bodies stay empty, because this is not the place to start handling errors. The `getActivity()` argument stays the same in every call, so lifecycle-bound delivery does not change.

For verification, the main check is that the project compiles with no remaining references to `DataCallback3`. Beyond that, a test should confirm that a callback wrapped through `newCallback` with the new class literal still routes `onDataReceived`, `onException` and `onProgress` to the wrapped implementation. Opening a group red packet detail should still fill in the sender name, the employee-based display name and the receiver list exactly as before.